Banner entities are moving from the app's own ru.ralrovik.mlk.logic.entities.banners package into the shared components feature API. The banner block still depends on the app-local EntityBanner and EntityBannerComponentPrice types. It needs to use the shared API types so that every module works with the same banner contract.

This banner block imports EntityBanner and EntityBannerComponentPrice from the app's logic.entities.banners package. Those types are being moved to ru.quararo.components.features.api.banner. Alongside this, the tariff screen moves to the API EntityBanner, and EntityTariff plus the widget block switch to a concrete EntityBannerImpl that stays in the app package. The block only reads banner data, so depending on the API types is the right fit. Pointing it at EntityBannerImpl would tie it to the concrete implementation that stays in the app package.

The change here is limited to the two imports. The class and method names this block calls are the same on the new types, so the body should compile unchanged. I still need to confirm that the API versions expose every getter the block uses, including the component price fields. Callers that pass an EntityBannerImpl should still work, probably because it implements the API EntityBanner, but I should check that. No behaviour changes, so a clean build and the existing banner rendering checks are enough coverage.